In the message list, a type name whose option is neither "remind" nor "warning" sometimes shows in green or orange after scrolling. Such entries should always use the normal text colour, so that only reminders and warnings are highlighted.

In MessageListAdapter's bind step, the `when` on `row.type.option` sets `typeName` to green (#41a863) for "remind" and orange (#f0ad4e) for "warning". For every other option it does nothing. Because RecyclerView reuses ViewHolders, a holder that last showed a reminder keeps its green text when it is rebound to a plain row. That is the cause of the stray colours. The existing comment even states that other options set no colour. The `statusName` handling just above already uses the right pattern: its fallback branch sets a colour explicitly, `text_secondary`.

I'm adding an `else` branch that sets `typeName` to `R.color.text` from the item context, and I'm updating the comment to match. I could reset the colour before the `when` instead, but an explicit branch fits the style nearby and keeps each option's colour in one place. I'm assuming `R.color.text` is the colour the item layout uses by default for this view; that still needs a check against the layout. A test should bind a "remind" row and then a row with some other option to the same holder, and confirm the second one ends up with the normal colour rather than green.